The photo viewer screen in the gallery does not build against the current base activity, support libraries and helper classes. It implements the pager listener and dialog builder through single-letter names whose meaning is unclear, overrides base methods under names the base class no longer has, and calls wallpaper, device and ad helpers that no longer exist. The screen must compile and behave as before: page swipes keep captions in sync, the permission dialog offers OK and Cancel, the wallpaper option appears only where the device allows it, and analytics records the page as "Photo".

Right now the viewer activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and they do not match the standard ViewPager.OnPageChangeListener contract the support library exposes. The same is true of the permission rationale dialog, which is built with android.support.v7.app.c.a and chained calls .b(message), .a(listener), .b(listener), .a(), and of the permission check going through android.support.v4.content.a_2. None of these resolve against the real support classes, so the class cannot compile.

The listener callbacks map onto onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in the real interface takes a third int for the pixel offset. The body only needs pos to push the caption state to pos and pos + 1, so I take the extra parameter and ignore it. onPageSelected keeps its body: it clears pager.pageChangeListener, a package-visible field on the viewer's pager, and applies the caption state to the selected page. For the dialog I use AlertDialog.Builder with setMessage, a positive button labelled with android.R.string.ok and a negative one with android.R.string.cancel. Both buttons use the same dialogButtonListener, and the listener already tells them apart. The permission check becomes ContextCompat.checkSelfPermission.

The base class MivorioActivity now defines setupLayout, getScreenName and a public getThemeResId. The viewer still calls initializeContent and overrides getPageName, so I switch onCreate to setupLayout and rename the override to getScreenName. That way FlurryTracker logs "Photo" instead of the base default of null. getThemeResId has to become public because Java won't let an override narrow visibility. Its body, which swaps the DetailOverrides_UnpinnedWithBackgroundImage style, stays as it is. shouldShowAds must call adHelper.isAdEnabled, the method AdHelper actually offers. With the "none" network it returns false, which matches how the sibling gallery screen already calls it.

The wallpaper helpers get the same treatment. The wallpaperEnabled field should come from DeviceCheck.isWallpaperBlocked, which asks WallpaperManager whether wallpapers are supported on API 23+ and whether setting them is allowed on API 24+. Below API 9 the branch should check WallpaperHelper.isAttachDataSupported, which resolves an ACTION_ATTACH_DATA intent for images. The fallback should use hasWallpaperPicker and showWallpaperPicker. I could have added thin aliases under the old names in the helpers. That would leave two vocabularies for one query, though, and the sibling gallery screen already uses the newer names. Calling the real methods directly keeps every screen consistent.

A few edge cases. The SDK check is an OR, so on API 9 and above the attach-data query is never reached, and the old helper's behaviour only mattered on very old devices. isWallpaperBlocked is read in a field initializer, so it runs when the activity is constructed. It goes through MivorioApplication.getInstance() and not the activity context, which should be fine as long as the application instance is set by then. Other screens that subclass MivorioActivity probably need the same renames, and the new abstract members such as getActivityClasses and setContentLayout still need checking in this class.

For tests, I want to pin down a few things. onPageSelected should null out the pager's stored listener. onPageScrolled should update captions on both pos and pos + 1 without raising a change. getScreenName should return "Photo", and shouldShowAds should return false. The rationale dialog should show both buttons and route them through the listener. wallpaperEnabled should come out false when WallpaperManager reports that wallpapers are unsupported or not allowed.